The per-part damage levels in FlightState are stored in a field called regionIndex. That name describes how the cockpit gauge uses the value, not what it means, so the mission scoring code is hard to read. The field should be renamed to say it holds damage, and every user of it updated.

In Mission's scoring, damagePenalty starts at retries*100 and then adds ten for each damage level, summed over the four entries of FlightState.regionIndex. The comment above it names the array too. The declaration says the array holds damage levels 0 to 2 for the four parts the state gauge shows. The name regionIndex only reflects that Cockpit uses the value as a column into the gauge image, which misleads anyone reading the penalty math. I'll rename it to damage. A purely descriptive name fits better than keeping the old one with extra comments.

The field is public static, so a rename must reach every reference at once or the build breaks. That includes FlightState's hit() and its reset loop, the Cockpit gauge drawing and its comment, and the asserts in RulesTest and FlightTest. Behaviour must not change: the same factor of 10 and the loop over four entries. The existing tests, updated to the new name, should still pass.